The About screen's update-log link loads "…/app-data/update/latest". Today the test accepts any address ending in that path, so a page loaded from the wrong host would still pass. The log should come from the update server configured in the settings, and the test should require exactly that address.

Right now the AboutTest check on the update log only asks that the WebView's last loaded URL end with "/app-data/update/latest". Any host satisfies that, even a stale built-in address that ignores the "update_server" preference. Other places in these tests write settings to the default SharedPreferences, so the update host probably belongs there too. The log page should use it, and the test should hold it to that.

I'll read "update_server" from PreferenceManager's default SharedPreferences in the test. Then I'll assert with assertEquals that the loaded URL is exactly that host followed by "/app-data/update/latest". Matching exactly also catches a doubled or missing slash. Whether UpdateLogActivity builds its URL from that preference still needs a look. If it uses another source, it has to change to read the setting. The rest of the test goes on unchanged: the version message, the positive button, and the prompt for installs from unknown sources.